The RecommendView callback fired after an album starts playing is named onAuthChanged(isSucceed, errMsg), though the presenter and first-page callback really pass openPlayer and playerType. That misleads anyone reading or changing the auto-open-player logic. The name and parameters should say what the callback means.

Right now RecommendPresenter and FirstPageCallback call view.onAuthChanged(openPlayer, playerType) just after PlayListManager.playIndex. In MainJsDataProvider the implementation hides the loading view and posts "hide_loading" on EventBus. It launches PlayerHippyFragment only when the boolean is true, the string is non-empty and CommonParams.isAutoOpenPlayerEnabled() holds. So the "errMsg" that must be non-empty is really a player type, and "isSucceed" is really whether to open the player. The comment repeats the misleading wording.

I'm renaming instead of adding a second callback. The behaviour is right, only the naming is wrong, and one method keeps every caller on a single path. The interface method becomes onAlbumPlayStarted(boolean openPlayer, String playerType). Both call sites and this implementation change with it, along with the comment. Any other implementers of RecommendView probably need the same rename, which still needs a look. The logic stays exactly the same. A test should confirm the player launches only when openPlayer is true, playerType is non-empty and auto-open is enabled, and that loading is hidden in every case.